Drawing code in the game role class calls Tools.addObject with bare numbers for the image, the anchor, the transform and sometimes the layer. Lines such as addObject(100, …, 36, (byte)1, …) say nothing about which sprite is drawn, how it is anchored or whether it is mirrored. That makes the role, effect, HP bar and arrow drawing hard to review, and easy to break when image indices move. These calls should read in named terms, as the other drawing classes are being changed to do. What is drawn on screen must stay exactly the same.

Today every draw call in GameRole passes raw integers. The first argument is an image index: 98 and 100 pick the second role sheets by team, 97 and 99 the part sheets in drawRoleFrame, 33 and 32 the head and hair, 8 the basketball, 27 and 28 the electricity frames, and so on. The anchor is 36 almost everywhere and 20 for the off-screen role arrow. The transform is a byte cast of 0 or 1, and a few calls pass depth 500 for interface-level items. The meaning sits only in the reader's memory of the image table, and one wrong digit would quietly draw the wrong sprite.

I plan to replace each literal with the named image constant in Tools. I will use Graphics.BOTTOM | Graphics.LEFT for 36 and Graphics.TOP | Graphics.LEFT for 20, which are the same values under the MIDP constants (32+4 and 16+4). Mirroring becomes TRANS_NONE or TRANS_HORIZONTAL, and the arrow depth becomes LAYER_INTERFACE. This means importing javax.microedition.lcdui.Graphics here. I am using the lcdui anchor constants rather than adding anchor aliases to Tools because MiniGame and GameMap already write Graphics.LEFT|Graphics.TOP, so the whole project reads the same way.

The main risk is a silent change in value or in overload choice. The team ternaries must map as before: TEAM_RIGHT gives the 100 sheet and the other team the 98 sheet, while TEAM_LEFT gives 97 and the other team 99. The flipped ternaries need care because some of them are inverted. In the aim marker and drawEle, isLeft selects 1, not 0, so TRANS_HORIZONTAL has to go on the isLeft branch there. In drawRoleFrame the mirrored part transform is still computed as parts[i + 4] ^ 0x1, which only works if TRANS_HORIZONTAL is byte 1 and TRANS_NONE is 0. The transform constants therefore have to stay byte-typed with exactly those values, otherwise that expression and the overloads taking a byte transform would stop matching. In drawLife the first argument is (byte)1, which picks the rectangle overload. Its replacement, TYPE_RECT, must also be a byte, or Java may resolve a different addObject signature.

I am deliberately leaving some literals alone. These are the colour values and depth 1000 in drawLife, the frame tables and offsets, and the gameStatus == 14 check in drawBall. Naming them is a separate concern, and LAYER_INTERFACE stands for 500, not 1000, so reusing it there would change the layering.

The same renaming is going through GameEngine, MiniGame and GameMap, which use the same constants, including TEAM_LEFT in place of the literal 2 in the win and lose effects. Every IMG_ name I use has to exist in Tools with the index it replaces. Some spellings, such as IMG_ELETRICITY, have to match whatever Tools defines exactly. I still need to check those definitions, and check any other callers of Tools.getImage or addObject that keep raw indices.

Since nothing should change in behaviour, the useful check is equivalence. Each constant should be asserted equal to the literal it replaced: image indices, anchor sums of 36 and 20, transforms of 0 and 1, and LAYER_INTERFACE equal to 500. A frame-by-frame render of a match should stay identical. That render should cover both teams facing both ways, the fast, slow, aim and electricity states, the off-screen arrows and the HP bars.